When SaveStore is closed, the game's save data is written to a record store. If that write fails, the failure is silently dropped, so callers think the save worked and the player's progress may be lost without any sign. A failed save should be reported to the caller.

Today close() opens the record store named by recordName, creating it if needed. It adds the buffered bytes as a new record when the store is empty, and otherwise overwrites the record at getNumRecords(). Any RecordStoreException is caught by an empty handler, and close() declares no exception. The finally block then closes the buffer. So a full store or a broken store looks the same to the caller as a good save.

Because SaveStore extends OutputStream, the natural way to report this is close() throwing IOException, which the base class's close() already allows. I will wrap the RecordStoreException in an IOException built from its toString(), since the IOException constructors here probably don't take a cause. The finally cleanup still runs. Every caller of close() now has to handle IOException; those still need a look so they can react, for example by showing an error screen. A test should make the record write fail, check that close() throws IOException, and check that the buffer is still closed.